Gesture and key handlers across the list and player screens are registered with bare numbers such as 23, 4 and 82. Readers need comments or guesswork to know what each means. The codes should read by name so the code documents itself and is harder to get wrong.

In KCommonListActivity the list view's long-press handler is bound with setGestureListener(23, ...), and the class comment says "gesture 23". The number says nothing about the gesture. Sibling classes use the same kind of magic values: 4 for a right fling, 3 for a left fling, 82 for the menu key, 67 for delete. GestureEvents already holds the GestureAction type these listeners receive, so it is the natural home for named gesture codes such as LONG_PRESS. Android's KeyEvent constants cover the key codes.

Here I swap 23 for GestureEvents.LONG_PRESS, import GestureEvents, and reword the Javadoc. The named constant must equal 23 exactly, or onLongPrress stops firing. The other activities and the player's TouchGestureHandler registrations get the same treatment in this pass. A useful test pins each new GestureEvents constant to its old numeric value, so behavior provably doesn't move.